StringUtils carries a cluster of alias helpers that only forward to another method. formatPrice forwards to formatAmount, isValidPhone/isMobile/isPhoneNumber forward to isMobileNumber, isDigits/isValidCode forward to isNumeric, formatMobile forwards to maskPhone, and isNotEmpty negates isEmpty. Different screens pick different names for the same rule, which makes the API confusing and the call sites inconsistent. The aliases should go, and every caller should use the single canonical method so that behaviour stays exactly the same.

In the payment-success activity, the paid-fee text appears in two places and the coupon-discount text in one, and all three are built by passing the value through StringUtils.formatPrice before it goes into the order_pay_amount string. Because formatPrice only returns formatAmount(price), calling formatAmount directly gives the same string. The spans that resize and restyle the first character at 15dp still apply to that same formatted text, so nothing changes on screen.

I am removing the aliases from StringUtils rather than marking them deprecated. Keeping them would leave the same ambiguity that caused the problem. Removing them also makes the compiler point out every remaining caller. That means each caller has to move in the same change: the product and SKU beans' price setters, the goods list adapter, the login and registration screens that check phone numbers and codes, the reset-password screen that masks the mobile number, and the cart and arithmetic views that use isNotEmpty, which becomes !isEmpty. Any callers outside these files probably exist too, and a full build is the check for them. A short comment in the product-detail bean still mentions formatPrice, so it needs rewording.

The alias bodies forward with no extra logic, so no input changes behaviour, including null or empty strings. A test should confirm that the amounts shown on the payment-success screen for paid fee and coupon discount match formatAmount for typical values and for edge values such as empty or whole-number input. It should also confirm that phone-number and code validation still accepts and rejects the same inputs as before.